The profile's photos tab is wired to a list-state object that is separate from the one the shared photo-list screen fills with photos, and it pushes its title through a loading setter. The tab should drive the same shared list state as the other photo tabs, so that the title header, the empty icon and message, and the photos all render together and stay consistent.

Today the fragment keeps everything on photoState. setupExtras sets the no-photos icon and message there, showPhotos calls photoState.setLoading(getTitleText()) before the superclass renders, and setEmptyVisible flips photoState's empty flag and hands photoState to photosController. The shared photo-list code populates a different object, the protected photoAdapter of type PhotoListBuilder.PhotoListState. Its showPhotos sets the photos and title on it and then calls updateEmptyState with it. So the controller can be handed a state without the current photos. Passing a title string to a method named setLoading is also a mismatch.

I will switch all three places to photoAdapter and set the title with setHeaderTitle. I still need to confirm that this setter exists on PhotoListState. A second private state object kept in sync would only drift, and the new yums tab already uses photoAdapter the same way. The ordering stays as it is: the title is recomputed from the presenter count before super.showPhotos. The null-controller caveat in setEmptyVisible still applies, because photosController exists only after createLayoutManagerProvider. A test should check that an empty tab shows the no_photos icon and message, and that the header matches the new count after showPhotos.